The folded-answers footer under a question is being moved onto a shared, generic footer layout, and it stops binding once that happens. The binder in QuestionBinder still matches the old fold-specific view ids. It should bind the same things to the footer's generic slots: the click handler, the answer count text, the fold reason with its click handler, and the light background.

Right now the binder branches on getView().getId() against fold-specific ids. fold_answer_entry gets a FoldAnswerClickListener. fold_answer_count gets mNormalAnswerCount followed by a configured suffix. fold_reason_layout either hides itself when mAnswerFoldReason or its mTitle is empty, or it fills fold_reason_text and attaches a FoldReasonClickListener. fold_answer_footer gets background_light. Once the layout becomes a generic footer, those ids no longer exist, so none of the branches match and the footer renders empty. I keep the branch bodies as they are and only remap the ids: footer_content for the entry click, footer_title for the count, footer_action for the reason block, footer_subtitle for the reason text, and footer_layout for the background. I don't add an alias or a parallel set of checks, because the old ids should go away with the old layout.

The flow within each branch stays the same. There is no early return after the click branch, so later checks still run for that id. The reason branch still returns in both paths. The layout XML and any other binders that reference the old ids probably need updating too, and that is worth grepping. A test should inflate the footer and check four things: the title shows the count plus the suffix, the action hides when there is no reason title, the subtitle shows the title and is clickable, and the background is set.